The click listeners that open a recipe detail screen are hard to read because of their local names. Constructor parameters are called `i`. Intents are `i2`, and the URL string sits next to its builder as `urlStr2`. The title variable is `unescaped_recipe_title`, which breaks the camelCase used everywhere else. I want the names in these listeners to say what each value is, such as position, url, intent and page title. Behaviour must stay exactly the same. Readable names make the URL-building and intent extras easier to check during review.

`DetailItemClickListener` takes a holder, an adapter and an `int i`, and stores that int as `position`. In `onClick` it reads the `RecipeItem` at that position and unescapes `String.valueOf(recipeItem.likes)` into `unescaped_recipe_title`. It builds the detail URL in a `StringBuilder` named `urlStr`, turns it into `urlStr2`, and fills an `Intent i2` aimed at `DetailActivity` with url, id, lang and pageTitle extras. It then starts the activity and makes the card clickable again. None of this is wrong. The names are opaque, and `i` versus `i2` invites confusion, since one is an index and the other an Intent. `SearchItemClickListener`, `MyRecipeItemClickListener`, `RecipeDetailDialogListener` and `RecipeItemClickListener` share the same pattern, so I'll rename them all together to keep them consistent.

The renames are: constructor parameter to `position`, title to `pageTitle` to match the extra key it feeds, `urlStr2` to `url`, and `i2` to `intent`. I'll leave the `urlStr` builder and the local `int i = this.position` alone, because renaming them touches more lines for little gain. In `MyRecipeItemClickListener` the redundant `recipeAdapter2` alias can fold into the existing `recipeAdapter` local, and `activity2` can become `activity`. Whether the title should really come from a field called `likes` or `url` is unclear. That is a separate question, and this change must not alter which field is read.

The extra keys "url", "id", "lang" and "pageTitle" must not change, because the detail activities probably read them by name. Order matters in the listener that calls `finish()` before `startActivity`, so I'll keep that sequence. No new tests are needed. If any exist, they should still confirm that clicking produces the same URL and extras, for example an id of 42 with lang "en".